The bookshelf scroll listener no longer lines up with the main screen. It fades the wrong header element, goes through a custom alpha helper that is being dropped, and calls a refresh entry point that the main activity no longer offers. As a result the shelf does not compile. We want the top navigation bar to fade with the scroll again, and the shelf to refresh once scrolling stops.

Right now the scroll handler sets the header alpha on the activity to the scroll amount divided by 228. If that value is at most 1.0F, it applies the value to MainActivity.getHeaderView through AlphaUtil. Otherwise it clamps the value to 1.0F and applies it the same way. When the scroll state changes, it removes pending message 1000, and when the state is 0 it calls MainActivity.refreshView. MainActivity is moving away from the custom helpers and onto the support library. The drag layout now uses ViewCompat and ViewDragHelper, and the drag listener uses ViewCompat with getDragCover and requestShelfRefresh. So this listener has to follow suit.

The plan is to point the fade at getNavTopView and use ViewCompat.setAlpha, which covers older API levels. I considered keeping AlphaUtil, but that would leave two alpha paths when the rest of the code has settled on one. The refresh on idle becomes requestShelfRefresh. The clamp logic and the alpha values stay as they are. I still need to confirm that getNavTopView and requestShelfRefresh are public static methods on MainActivity. A test should scroll past 228 and check that the nav bar alpha tops out at 1, and it should check that going idle triggers exactly one refresh request.